FeedFragment2 handles its picked-photo (request 1009) and handed-back-result (request 1010) screen results through a custom helper that launches the follow-up work "when ready." The feed and camera screens handle the same results through the standard AndroidX lifecycle scope, waiting until the screen is started. FeedFragment2 should behave the same way, so the router only opens the editor or result once the screen is started.

Right now handleBoundingBoxResult and handlePayloadResult read the "data" extra and, only when the result code is RESULT_OK and the cast item or payload is non-null, call LifecycleScopes.of(lifecycle).launchWhenReady with a SharedCoroutineLambda of kind 24 or 25. Those kinds call the presenter's router: openPhotoEditor for the BoundingBoxItem, openResult for the ResultPayload. FeedPickAction and ActivityResultCoroutine handle the same picked results for FeedFragment and CameraScreen, and both go through lifecycle.coroutineScope.launchWhenStarted. FeedFragment2 is the only one on the custom helper, and it is probably unclear what "ready" means there compared with started.

I'll switch both calls to lifecycle.coroutineScope.launchWhenStarted, import androidx.lifecycle.coroutineScope, and keep the same lambda and kinds. The guards stay as they are, so cancelled results and missing extras still launch nothing. After that, whether LifecycleScopes has any other callers still needs checking. A test should confirm that a RESULT_OK with an item reaches the router only once the fragment is started, and that a cancelled or empty result never reaches it.